The wallpaper list screen's request method is named as if it loads movies, even though it fetches wallpapers. Its result callback also uses single-letter parameter names (b, s, o) that say nothing about their meaning. The screen should read clearly, with names that say what is loaded and what the callback receives. This is a readability cleanup only and must leave behavior unchanged.

Today WallpaperListActivity calls getMovieListData from both onRefresh, which first resets page to 1, and onLoadMore, which first increments page. That method calls StkApi.getTagResourceList with wallpaperListHashId, page and a page size of 18. The name is probably left over from another screen and misleads anyone reading the refresh logic. Inside the ResultCallback, the parameters b, s and o make the success branch, the cast to List<StkResourceBean> and the ToastUtils.showShort call hard to follow. I'm renaming the method to getWallpaperListData and the parameters to success, errMsg and data. That matches the names used by the callbacks in InfoMoreActivity and HomeMoreActivity, which I'm touching alongside this one. It's a pure rename: the two call sites in the refresh listener change with it, and the page handling and the finishRefresh/finish-load paths stay the same.

I'm not changing the raw ResultCallback to a typed one, even though other screens use ResultCallback<List<StkResourceBean>>. That would change the method signature and would need a check of how this StkApi overload is declared, which goes past a rename. The unchecked cast still runs before success is checked, and that stays as it is. Since the method is private, no other callers need updating. A test should only confirm that refresh and load-more still fill or append to the list as before.